The JSON-parsing model classes name their constructor argument inconsistently. Most use the long "jsonobject", some use "json", and AttestationModel uses the cryptic "t". MCBaseModel.getStatus also carries a needless cast. Please make the naming consistent and clear across the models without changing any behaviour.

Today MCBaseModel and its subclasses (LinkmanModel, NetworkInfoModel, the card models) and the standalone models (FinanceModel, CreditModel, NotificationModel) all take a JSONObject called "jsonobject". AttestationModel already calls it "json", but names its fallback type "t". I'll rename the parameter to "json" everywhere and rename "t" to "defaultType", which says what it does. I'll update the Javadoc that mentions t as well. The rename is purely local to each method, so the null and empty checks, the optString keys and the putStatus calls keep their logic.

In getStatus, the cast on statusMap.get(key) looks redundant if the map is declared as a generic Map<String, MCStatusType>. I need to confirm that declaration before dropping the cast, or it won't compile. Tests should confirm that nothing changes. A null JSON should still give MCStatusTypeNone. getStatus should still return null for a key that was never put. AttestationModel should still use the default type when the JSON is missing or empty.